Tapping the header shows a tooltip based on the header's own copy of the login status. That copy can be stale or never set, so a tap may show nothing, or the wrong tooltip, after the login state changes. A tap should reflect the current stored login status.

Right now the click listener in BGHeaderView reads the `loginStatus` field. Whatever last wrote that field decides the result. If it is null, a tap shows nothing. LOGGED_OUT, USER_CANCELLED and SUCCESS also show nothing, and any other status opens the tooltip. The trouble is that the field only changes when something pushes a value into the view. If the status changes without that happening, the header acts on an old value. The stored status lives with PropertiesHelper, so I'll have the listener refresh `loginStatus` from `PropertiesHelper.getLoginStatus()` on every tap before the existing checks run.

Reading at tap time avoids having to wire every status change into the view. I still keep the null check, since the stored value may be absent. I still need to look at how `getLoginStatus` is implemented and at other callers that set `loginStatus`, which probably become redundant. A test should store each status, tap, and check that the tooltip shows only for statuses outside the three excluded ones and never for null.